The comment draft model uses field names that don't match what the fields hold. The body text sits in `url`, the link in `category`, the app set in `related`, and the group in `draft`. The request builder reads them under those names, which makes it easy to wire the wrong value into a post. The draft and its callers should use names that say what each field carries, so posting code is readable and hard to get wrong.

Right now the request constructor copies `reply.url` into `commentContent`, `reply.category` into `url2`, and `related.appSetId` into `appSetId`. `createFromDraft` picks the group from `composer.reply.draft`. The values are right, but the names say the opposite: `url` is the comment text and `category` is the link. That is confusing because the same class also has a `composer.draft` argument, which is a different thing from `reply.draft`. The cause is the draft class's field naming, so I am renaming there rather than adding comments or helpers that keep the old names. The new names are `content`, `linkUrl`, `appSet` and `group`.

This is a pure rename. Every reader must follow, or the build breaks. That covers the draft's `isEmpty` and `has*` checks, the composer's setters and `submit`, the link-edit dialog, and the activity's title and content watchers. Behaviour must not shift. `appSetId` still falls back to 0 when there is no set. `mentionApp` stays null without a package. The null group or empty package name still takes the plain-comment path. A test should build a draft with distinct content, link, set and group values and check that each lands in the matching request field.